The Discover tab never shows the apps we promote. The server has an app-info answer listing them, but the main screen never asks for it, so the promo rows and the saved promo stay empty. When the main screen opens, Discover should list those apps as promo rows whose action opens the app's link and whose close button removes the row. These rows are how we cross-promote our other apps.

Once MainActivity's setup block has prepared the view pager, it only updates the title and checks update status. Nothing requests the server's "apps" path, so AppInfoCallback and MainRetrofitCallback never run. I'll start the request from that same block, after prepareViewPager. AppInfoCallback now reaches into pagerAdapter's fragment at index 1, so the pager must already exist. Each callback needs its own RetrofitHelper: a helper reports to the callback it was given last. If I enqueued both calls on one helper, both answers would probably go to MainRetrofitCallback. Two small requests are simpler than having one callback forward to the other. The stored keys also need checking. Constants.responseKey and AppConstants.KEY_APP_INFO_RESPONSE save the answer under names that getPromoBean and getSavedPromoBean probably don't read, so I'll point them at the promo JSON keys those readers use.

Timing is the edge case. The answer can arrive before the Discover list is built, or after it has been rebuilt with the promos already in it. So HomeListInserter should do nothing when there is no discover adapter yet, or when the items already contain every promo bean. In those cases populateList supplies them, and nothing gets inserted twice. A test should open MainActivity against the test server and check that Discover shows the server's apps as promo rows with the right titles. It should also check that the action opens the app's link and that close removes the row.